The singleton objects that hold reusable Compose slot content (progress card, search bar, settings dialog, section card, author header) expose their lambdas under numeric names such as lambda387159800. Theme colours are imported under lowercase aliases such as goldHighlight. As a result, the call sites say nothing about what each slot renders, and the colours don't match the names used elsewhere in the theme. Give each slot lambda a name that says what it shows, and refer to theme colours by their real names, so the UI code is readable and easy to maintain.

ProgressOverviewCardSingletons holds five composable lambdas. One is a decorative AutoGraph icon padded 8dp around 22dp. One is a Refresh icon described as "Zresetuj postęp". Two are RowScope texts for the confirm ("Resetuj") and cancel ("Anuluj") buttons, and one is the dialog title "Zresetować postęp?". All five have opaque numeric names, so a call like content.lambda1739014735 in ProgressOverviewCard gives no hint that it is the reset icon. The theme colours GoldHighlight, OliveTextPrimary and OliveTextSecondary are imported with lowercase aliases. That hides them from a search for their real names and is unclear for no benefit.

I will rename each value after its role: progressIcon, resetIcon, confirmResetButtonContent, cancelResetButtonContent, resetDialogTitle. I will also drop the import aliases so the bodies use the theme names directly. I am keeping the singleton-object structure and the @Composable types, including the RowScope receivers that the button slots need. Inlining the lambdas at the call sites might read more simply, but the comment in this object says it exists so that every caller gets the same lambda instance. Renaming fixes readability without changing that. Content, colours and content descriptions stay exactly as they are.

Every reference to the old names has to change together. In ProgressOverviewCard that means the icon box, the IconButton, the AlertDialog title, and the confirm and dismiss buttons. The same clean-up applies to the search bar, settings dialog, section card and author-profile-header singletons. In the author header, the backticked object name and the redundant local alignment values also go. Any other references to the old identifiers probably need a project-wide search. The compiler will catch any I miss. A screenshot or UI test could check that the reset dialog still shows the same title, button labels and colours, and that the reset icon keeps its content description.